In the scan-caller tests, the refuse helper marks its bridge broadcast only as "answered". That hides what the step stands for: the user refusing the permission with nothing granted. The comment should say this, so readers see why the settings screen follows.

The refuse helper clicks the given button and asserts that the next started activity is AndPermission's BridgeActivity, the permission question. It then sends the "com.yanzhenjie.permission.bridge" broadcast to the application and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:com.zk.kycharging". The broadcast is how the bridge reports back. No permission has been granted at that point, so the library reads the answer as a refusal and the app goes to settings. Calling that step "answered" hides why settings follows, and it hides that the test depends on nothing being granted.

I could drive BridgeActivity through onRequestPermissionsResult with PERMISSION_DENIED, as the phone-permission test in MeTabTest now does. Here, though, the broadcast already produces the refusal path, so I'm only rewording the comment. It should say that this is the refusal and that nothing is granted. Behaviour and assertions stay the same. The trap is any future caller test that grants the permission before calling refuse: it would take the granted path instead, and the new comment flags that dependency.